Across the app, values read from typed maps and typed fields are still cast to types they already have: the summer-time config strings, device-map flags, and the cloud password and thumbnail view in the playback adapter. The casts add noise and hide the real types. Remove them, keeping behaviour the same.

In TimeZonePresenter, startTime and endTime are read through two separate getSummerTimeConfig(context) calls, and each .get result is cast to String. The cast is redundant only if getSummerTimeConfig returns a map with String values. I believe it does, because the same pattern with typed getDeviceMap() values is being cleaned up in DeviceSettingsPresenter, but I still need to check the declared return type. If it is a raw or Object-valued map, dropping the cast stops the code from compiling. The isOpen check compares with "true".equals, which accepts any Object, so it needs no change.

This is a compile-time cleanup, so no runtime behaviour should change, including when a key is missing and null comes back. I am keeping the repeated getSummerTimeConfig calls as they are to keep this a pure cast removal. A successful build is the real check here. A test that reads start and end time from the stored config would also still apply.